The welfare seckill screen still wires its pull-to-refresh and load-more listener through the old `refreshapi`/`refreshlistener` types. Other list screens already use the SmartRefreshLayout API. This screen should use the same listener and layout types so it matches the rest of the app and the old refresh packages stop being needed.

Right now `WelfareSeckillActivity` imports `refreshapi.RefreshContainer` and `refreshlistener.RefreshCallback`. It passes an anonymous `RefreshCallback` to `binding.refreshLayout.setOnRefreshLoadMoreListener`. Refresh resets `setPageIndex(0)` and reloads. Load-more uses `products.size` as the next offset. The other refresh screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, so this file should follow. I'll swap the two imports and make the anonymous object implement `OnRefreshLoadMoreListener`. Both overrides will take `RefreshLayout` instead of `RefreshContainer`. The refresh and load-more bodies stay exactly as they are.

I'm not adding a local adapter interface, because every sibling screen uses the library interface directly. The layout calls already here, `setPrimaryColors`, `setEnableAutoLoadMore` and `.layout`, probably already come from the SmartRefresh view in the binding, but I should confirm that. A quick check should confirm two things: pull-to-refresh still resets to offset 0, and scrolling to the end requests the next page starting at the number of products already loaded.